The tip page type, MelveDorPage, is imported under different aliases in different files: TipPage in the activity and dialog, MeasureTip in the adapter. That makes the code harder to read and search. The type should be called by its real name everywhere.

In MelveDorActivity the import of melvedor.MelveDorPage is aliased as TipPage. Its one use is in the adapter setup, where TipPage.all() is passed to TipPagerAdapter. TipPagerDialog uses the same TipPage alias for its tips array. MelveDorAdapter imports the type as MeasureTip. One type carrying three names across related files gets in the way of grep and confuses readers. I'll drop the alias and refer to MelveDorPage directly. Choosing one alias and applying it everywhere would keep a second name that hides the real type, so I won't do that.

Nothing changes in behavior. The all() call and the indicator setup through initIndicators(adapter.pageCount) stay as they are. The dialog and adapter files need the same rename in their imports and type declarations. After that, I should search for any other file still importing MelveDorPage under an alias. A compile check is enough verification. No new test is needed beyond the existing pager and indicator behavior still passing.